Across the generated resource operations classes, such as Saml2EntitiesOperationsImpl, many methods store the provider's result in a local variable and return it on the next line. This adds noise and no meaning. Those methods should return the provider call directly, with behaviour unchanged, so the code is easier to read and stays consistent.

In Saml2EntitiesOperationsImpl, both the filtered query and the query-all method call resourceProvider.queryCollectionWithFilter. Each stores the resulting List<Saml2Entities> in a local named resources and then returns it. The query-all method passes the literal filter "true". The local is never read again, so it only adds a line and a type declaration. The same pattern appears in the sibling operations classes. It is in readInstance and queryCollectionWithFilter calls in KBAVerification, WsEntity, SelectIdentityProvider, LegacySocialProviderHandlerNode, OTPSMSSender and OTPCollectorDecision, so I'm applying the same edit everywhere for consistency.

I return the call expression directly inside the existing try block. That keeps the catch of IOException and its wrapping into ClientErrorException(ioe.getMessage()) exactly as it is, including the fact that the cause is not attached. I keep the Reject.ifNull checks and the comments about null filters and the "true" filter. Null results still pass through unchanged. Because nothing observable changes, the existing tests should keep passing. A test would only need to confirm that the provider result and the IOException mapping are unchanged.